In the scanner detail list screen, a failed "load more" request (network error, server error code, or bad response) still leaves the page counter moved forward, so the next attempt skips a page. On network errors the pull-to-refresh spinner also keeps spinning. Failed loads should be retryable without losing data.

The request callback handles three failure paths: a non-zero `myFansResult.code`, an exception while parsing, and Volley's `onErrorResponse`. Each one calls `showNetError(mState)` and shows a toast, but none of them undo the page advance. Probably `page` is incremented before the request when `mState == 2` (load more), so after any failure the next pull requests the following page and the skipped one never arrives. I'll decrement `page` in all three paths, only when `mState == 2`, since refresh presumably resets the page anyway.

The Volley error path also never calls `mListMyFansDetails.onRefreshComplete()`, so the list's spinner can hang there. I'll add that call. Whether `showNetError` already completes the refresh still needs a look. A test should fail a load-more and check that a retry requests the same page number and that the spinner stops.